When inserting a paper-tray record or its documents fails partway through processing in the Papel0 JMS service, the error is printed to the console and swallowed. The transaction then commits whatever rows were already written. Failures should be recorded in the application log and should abort the whole operation, so partial data is never persisted.

Inside the try block, I first add the `BandejaPapel0` through `bandejaPapel0Dao.add`. I then cast `getListaOid()` to `ArrayList` and iterate the OIDs to create documents. Any exception, including a `ClassCastException` from that cast, lands in a catch that only calls `e.printStackTrace()`. Because nothing propagates, the surrounding transaction sees success and commits the tray row and any documents already inserted. The result is orphaned or incomplete data, and the only trace goes to stderr.

I'll log through the class's `logger` at error level with the exception attached, then rethrow the same exception. That way the caller and the transaction boundary see the failure. Rethrowing `e` directly needs `logger` to be declared, and the method signature or precise-rethrow rules must allow it, so I should check both. Whether a rollback actually happens probably depends on the transaction configuration treating these exceptions as rollback triggers, so that needs a look too. I'll also update the two comments that describe the old swallow-and-commit behaviour. A test should force a failure after `add` succeeds and assert two things: the exception propagates, and no tray or document rows remain.